The reply action handler no longer compiles against the current reply dialog, reply comment model and activity. It still calls the dialog's old show method and reads `isSelf` as a plain property. It also stores the selected reply under an old activity field name. Comment operations, reply taps and delete/menu actions on replies need to work again with those current APIs.

Today the handler calls `activity.replyDialog?.showMenu(...)` for both comment operations and reply taps. It reads `item.isSelf` as a property to decide between the delete dialog and the comment menu. Before opening `CommentMenuDialog` it assigns the reply to `activity.selectedReply`. The other parts of this refactor probably renamed the dialog entry point to `show`, exposed `isSelf()` as a function on `ReplyComment`, and named the activity's field `replyComment`. So these references no longer resolve. I am only aligning the call sites with those names, not adding compatibility aliases elsewhere. The arguments passed to the dialog (objType, newsId, the item id or commentId) stay as they are.

The behaviour should not change. A reply with `isSelf() == 1` still opens `DelCommentDialog`, and only once `activity.news` is non-null. Any other reply still stores itself on the activity and then opens the menu. I still need to check that `isSelf()` returns the same numeric flag, so the `== 1` comparison holds. I also need to check that the menu dialog now reads `replyComment` from the activity. A test should pin down both delete branches and confirm the dialog receives the right ids.